Metadata-commit handling in MddManagerStep for cases 0 and 6 currently lives in the split-off file that is not part of the build. A failed commit must be logged with event 1036 in the built code, and for case 0 it must also fail the future.

Right now the step file in the build dispatches case 0 and case 6 into a shared fall-through group with 1, 3, 4, 5, 7 and others. Their real handling sits only in the split-off file, whose header says it covers the cases "other than 2 and 9-11". When a metadata commit returns false, the built code therefore never logs event 1036. For case 0 it also never returns the failed future carrying the IOException "Failed to commit new group metadata to disk."

I'll move both cases into the built switch as separate blocks. Case 0 logs 1036 and returns Equality.failedFuture. Case 6 logs the same event but still returns sit.a. Since the surrounding switch returns directly, case 0 returns instead of assigning to result and breaking. I'll delete both cases from the split-off file and update its header to list 0, 2, 6 and 9-11.

I'm keeping cases 0 and 6 separate because they differ in whether they fail, so merging them would be wrong. A test should feed false and true to each case. It should check that only false triggers logEvent(1036), and that only case 0 yields the failed future with that message.